The job tests each carry their own helper for signing in a user and for reading what the screen shows. The helpers go by different names: signIn, shownText, shown and dialogText. The tests should share one sign-in path and one screen-text reader, so that fixes and changes land in one place and the tests agree on what "shown" means.

Right now VoucherJobsTest calls an inherited signIn(json) and shownText(main), probably from GamificationJobsBase. SocketJobsTest and LuckyDrawJobsTest do the same. ReviewWriteJobsTest uses a no-argument signIn() and shown(main). ReferralJobsTest reads dialogs through JobScreens.dialogText. AppTestBase already has screenText, which idles the main looper in 100 ms steps and then collects the text of the activity plus every open dialog and bottom sheet. That covers what all the variants try to do, so I standardise on it. I make it public so helpers outside the class hierarchy can call it too.

For sign-in I route every test through LoginSessions.signIn(host, json). The host is passed explicitly, and LoginSessions.USER replaces the implicit default user. The old per-base helpers probably become dead and should be removed. The voucher test needs no new assertion, only the swap. It must still find "Withdraw condition min expense 900,000" after tapping btAction, and it should pass unchanged since the shared reader also sweeps dialogs.